On the identity question screen, every tap that reaches the fragment's click handler locks all the answer rows, even when the tapped view is not an answer row. The user can then be left unable to choose an answer. Only tapping an actual choice should lock the rows.

IdentityQuestionFragment implements View.OnClickListener, and onClick begins by marking every child of choiceTable non-clickable. That guard stops a second tap from recording another answer or pushing a second screen. But onClick is probably registered on more than the choice rows, perhaps a help or back control. When one of those is tapped, the loop still runs and disables every row, and the user is stuck on a question they can no longer answer.

I'll gate the disabling loop on the tapped view being a ChoiceRow, and leave the metrics code after it untouched. I'd rather not move the loop into each branch, because the guard belongs at the top, before anything else runs. I still need to check that choice rows really are ChoiceRow instances and not wrapped in another view. A test should show that tapping a non-row view leaves the rows clickable, and that tapping a row disables all of them.